Channels whose guide provides no logo show up blank, and there is no way to supply logos from images already on the device. The live screen should let the user pick a local folder of logo images and have it remembered. Files in it should be matched to channels by name, loosely enough that "sport-one.png" fits "Sport One". By default, guide logos stay first, so the folder only fills channels that have no logo. Settings under Appearance, Channel logos, should show the chosen folder as "Local logos folder", so users can see what is in use.

Today the live screen's folder picker has nowhere to send its result. The callback that gets the chosen path needs a branch of its own in LambdaDispatcher. I plan to make that case 29. It casts the target to HomeViewModel and launches the view model's write 7 in its viewModelScope with the path. That write stores the folder and then matches every playlist's logos against it. The branch also sets the picker's MutableState to false so the dialog closes. Handing the work to the view model keeps the storing and matching in one place. The Compose callback stays free of database work.

The main thing to pin down is the end-to-end behaviour in SettingsPagesTest. I set up the same environment as the neighbouring restart test: FakeAndroidKeyStore, a CloudBackend whose base_url goes into the "cloud" preferences, and host(). I create a "Logos" folder under filesDir holding "News One.png" and "sport-one.png". Then I insert two LiveChannelEntity rows into playlist "p" through the channel DAO's insertion adapter, on Dispatchers.IO. "News One" already has a guide URL and "Sport One" has none. The two file names cover the loose name matching: one keeps the channel's spacing and capitals, the other is lowercase with a hyphen.

After invoking the dispatcher with the folder path, the matching runs asynchronously. So the test polls getChannelsByPlaylistSuspend("p"), settling the UI between tries, under a 10,000 ms withTimeout, until Sport One's streamIcon becomes the full file path. It then asserts three things. The picker state is false. News One keeps its guide URL even though a matching file exists, which is the guide-first default. Sport One now points at the local file. Last, it navigates to Appearance, Channel logos with five DPAD_DOWN, centre, four DPAD_DOWN, centre. It checks that the screen shows "Local logos folder" and the folder path. Those key counts depend on the current settings layout, so they will need updating if entries move.

Separately, LogoCache now keeps its "channel_logos" directory under filesDir rather than cacheDir, probably so the system cannot evict stored logos on its own. That makes it important that the storage report still counts them and that clearing the image cache still empties them. StorageReportTest covers this by fetching one logo, checking channelLogoCount is 1, clearing, and expecting 0.